When a section is cut across pages, the object layouter decides which report objects to place. Objects that start above the visible top but reach into it, and have no carried-over state, should still be placed. Today the "wholly above the top" test adds the object's vertical position rather than its height, so such objects can be wrongly dropped or wrongly kept. The layouter should judge this by the object's own extent. It should also work against the report-object type that the surrounding formatters now use for section parts, so that it keeps compiling.

In the layout loop, ObjectLayouter walks the parts of `sectionDefinition`, skips the hidden ones, and looks up a previous and a next `FormatState` for each part. It then computes an adjusted position with `computePosition` and asks `shouldPlace` whether the part belongs in this slice. `computePosition` takes the part's y relative to its container, subtracts the section's y, and subtracts the running offset `n`. So a negative y means the part starts above the current top. `shouldPlace` first rejects anything at or below `getCutPositionValue()`. It then asserts that a part with a previous state starts above the top. Next it rejects a part as wholly above the top when `y + something <= 0` and there is no previous state. Finally it defers to `isInsideSection`.

The problem is that "something". Today it is `connectionTarget.getPositionY()`, which is a position and not a height. Adding a position to the adjusted top tells us nothing about where the part ends. A part placed low in its container is treated as reaching further down than it does, so it is kept when it is really gone. A part near the container's top is treated as ending at its own top, so a tall part that hangs into the visible area is dropped. The bottom edge of a part is its adjusted y plus its height, and the test has to use that. The report-object type exposes this as `getBaseHeight()`, so the condition becomes `y + getBaseHeight() <= 0`. The comment above it ("wholly above the top") already describes that meaning.

The other half of the work is the type change. The formatters around this class now treat section parts as `ReportObject` instead of `ConnectionTarget`. `SectionObjectFormatter` holds a `Section`. `ReportObjectFormatter`, `GroupObjectFormatter` and `GraphicObjectFormatter` take and hold a `ReportObject`. So the part variable in the loop and the parameters of `computePosition`, `shouldPlace`, `isInsideSection` and `placeObject` should all be `ReportObject`, and the old import goes away. I keep the parameter name `connectionTarget` so the change stays small, even though it no longer matches the type. Some calls still need a check that they accept a `ReportObject` or compile against the new part type: `getPart(i)`, `GridObjectFormatter2.isHidden`, `compositeFormatState.getState(part)`, `section.createLayout`, and the `getContainerPosition`/`getObjectContainer` calls in `computePosition`.

I could have fixed the bound by computing the part's bottom some other way. For example, I could reuse the size passed to `placeObject`, or read the next state's absolute position. But the size is only meaningful once we decide to place the part, and the next state exists only for continuing parts. The part's own base height is always there and matches the layout definition, so it is the simplest honest measure.

Edge cases need care. A part whose bottom lands exactly on the top (`y + height == 0`) still counts as wholly above and is skipped, because the comparison stays `<=`. A part with a previous state is never rejected by this test, which is right, since it is a continuation. The cut-position rejection and `isInsideSection` are unchanged, so horizontal placement and the `hasNextObject` rule behave as before. A part with zero height, a negative y and no previous state is skipped, as it should be.

Tests should build a section with a part that starts above the top, has no previous state, and is tall enough to cross into view, and assert that it is placed. A part of the same height set deeper in its container, ending above the top, must be skipped. The boundary case where the bottom sits exactly at zero should pin down skipping. A continued part with a previous state should still be placed regardless of height.